Several tests simulate the account's other phone by building a `LoginServerInfo` inline and connecting to the local test platform. Each copy repeats the same address, port and fields. I'd like this setup to live in one place so the tests stay short and cannot drift apart.

In `ListTest`, the scenario where another phone of the same account binds a camera creates a second `HMJniInterface`. It then fills a `HMDefines.LoginServerInfo` by hand with ip 127.0.0.1, port 8101, user "test" and password "123456", and passes the result of `connectServer` straight into `bindDevice`. `PlayTest` repeats the identical block to get a server id before calling `setServerPrivacy`. That is the same platform address copied into two tests, and every new "other phone" scenario would copy it again.

Both tests extend bases that probably derive from `AppTest`, which already holds shared static helpers. So I'll put a protected static helper there. It takes the interface, user and password, and returns the id from `connectServer`. Host and port stay fixed inside it, and only the credentials vary per test. Once the inline block is gone, `ListTest` and `PlayTest` no longer need the `HMDefines` import; `AppTest` gains it. The assertions themselves don't change: `bindDevice` still has to return more than 0, and the row check still compares against `TEST_ROOT`.